The target that loads trumpet icons does not implement Glide's CustomTarget callbacks under their real names, so the class does not build as a valid target and loaded bitmaps never reach the trumpet queue. Trumpet notifications should show their icon and keep the queue moving.

TrumpetImageTarget extends CustomTarget, but its result handler is a method called `a(Object, Transition)`. That matches nothing Glide calls. CustomTarget leaves onResourceReady and onLoadCleared abstract, so the subclass is incomplete. The body of `a` already does the right work. It casts the object to a Bitmap and uses trumpetView. When the icon view is missing, it polls the item off the GiftQueueHandler queue and sends message 0 so the next item is handled. I keep that body as it is and rename the method to onResourceReady with @Override, so the compiler checks the signature.

For onLoadCleared I add an empty override, which needs the Drawable import. This target probably keeps no reference to the bitmap that would need releasing, but I should check that the icon view isn't left pointing at a recycled bitmap after a clear. A test should load an image through ImageLoader into this target and assert that onResourceReady runs. It should also cover the missing-view case, where the queue is polled and message 0 is sent.